The info panel that shows a reward building's details is hard to read and maintain because its member and parameter names don't say what they hold. Two text views that show a price and an upkeep amount have generic list-panel names, and the text appended after the upkeep figure is called a palette. The icon rows, the body text view and the ranking method's arguments have similar names. I want every field and parameter renamed to match its role, with display and behaviour exactly as they are now. Any code that reaches into the panel's public fields must be updated too.

InfoPanel3 holds two rows of three FrameSprites, a title meter, three WrappedTextViews, a font, a ShortString and three ImageWidget slots. The code already shows what each one is for. The names just don't say it. topIcons is indexed in rankResults with indices[i] - 5, and those indices come from the loop over effects 5 to 10 read through readEffect, so this row shows the effect icons. bottomIcons is only given a new index in updateLevel, where iconIndex can be as high as 5, so this row is a level indicator. footerPanel is the view that setBodyText fills. palette is a ShortString concatenated after the money string in showIcon, so it is a suffix on the upkeep figure, not a palette.

The two public views, listPanelA and listPanelB, sit side by side at x 7 and x 87 on the same row. listPanelB is the one showIcon fills with the formatted upkeep. The caller in DisplayScreen hides both, then passes record 0 to showIcon and record 1 to showDetails. That makes the pair a price field and an upkeep field. I'll name them priceText and upkeepText, and the others effectIcons, levelIcons, bodyText and upkeepSuffix. In rankResults, tctl is a TerrainData. group1 is compared against 98 and 97 and passed as the type to readEffect and readValue, so it is a building type. group2 is only the inclusive upper bound of the effect loop, and the caller passes 10. Those become data, type and lastEffect. The layoutPanels argument and the constructor argument go straight to the superclass. I'm naming them layoutWidth and sceneType, but that is an inference, and the GameScene side still needs a look to confirm what they mean.

I could add comments next to the old names, or wrap the public fields in getters. Comments would leave the misleading identifiers at every use site. Accessors would change the class's shape and the callers' style, which is more than this cleanup calls for. A straight rename keeps the structure identical and makes each use read correctly, for example effectIcons[i].x in the title-meter positioning and cPanel = upkeepText in showIcon. I'll leave method names like showIcon and showDetails alone in this pass, because other classes call them.

Because priceText and upkeepText are public, DisplayScreen.bindControls reads them directly and has to change with this class. While I'm there I'll rename its locals too: size is really the reward building type, and stats is a string channel entry. Other classes may also touch these two fields, so I still need to search the project for any remaining references to the old names. The private fields can't leak out. Sibling panels like InfoPanel2 and BudgetPanel2 have the same problem and are getting the same treatment, but they are independent of this file.

Each rename has to cover every site in its scope: construction, dispose, the sprite-sheet load loop, layoutPanels, hideMeters, rankResults and setBodyText. A missed one in dispose would leave a sprite still parented or tiled. The f1/f2 pairing in dispose must keep effect before level. The nullTiles resets and the title meter handling must not move. The literals stay as they are: the 98/97 checks, the 10 and 5 seed values, the 11/12 cases mapping to readValue fields 12 and 13, and the threshold of an absolute value above 2.

Since nothing should behave differently, any check should confirm that it doesn't. With both text views hidden, setBodyText still places the body at (7, 34), and otherwise at (7, 56). The upkeep view still shows the formatted money followed by the suffix. rankResults still shows at most three slots, and for types 98 and 97 the title meter still sits at the first effect icon's position. Compiling the whole project is also a real check, since a stale reference to an old public field name would fail there.